The deferred-call classes in package o implement home-grown callback interfaces: NullaryFunction, UnaryFunction and BinaryFunction, returning UnitResult. Compose and other Kotlin APIs expect the standard Kotlin function types and kotlin.Unit. These classes should conform to the standard Kotlin types so they can be passed directly to that code.

Today ComposableSingletonsModalBottomSheet_androidKtExternalSyntheticLambda1 implements NullaryFunction. Its invoke hands firstFlag, uriHandler and secondFlag to ComposableSingletonsModalBottomSheet_androidKt.write and holds the result as a UnitResult. The sibling lambdas follow the same pattern with their own callees, and some capture NullaryFunction or UnaryFunction fields. ContentBinder implements BinaryFunction. None of these types is interchangeable with kotlin.jvm.functions.Function0/1/2 or kotlin.Unit, so these objects cannot go directly to APIs that take Kotlin lambdas. Wrapping each one in an adapter would add a layer to every call site. Retyping the classes themselves removes the mismatch at its source.

For this class I import kotlin.Unit and Function0, implement Function0, and type the local result as Unit. The branch counters and the null-throwing path stay as they are. The change only holds if write returns Unit, so that signature still needs a look, along with the other callees and the remaining users of the old interfaces. A test should pin down that an instance is a Function0 and that invoke still forwards the arguments in constructor order.